The default branches of the error-code switches in the API result observer, which run when the server returns a code we have no dialog for, call CodeAnalyzer.simpleName(). Other screens and observers handle the same situation with different helpers, including LogUtils.logUnexpected, LogUtils.warnUnhandled and ErrorUtils.illegalEnum. I want every unhandled-case branch in this observer to use the one shared fallback the rest of the app is moving to. Then unmatched codes behave the same way everywhere and there is one place to look when tracing them.

In this observer, several result handlers switch on an error code. Each one maps the known codes to fragment.showDialogWithTag with a DialogDef such as SD003, SD008, SD047, SD042, SD075 or SD020. Anything else falls into a default branch that calls CodeAnalyzer.simpleName(). Afterward, AppUtils.trace() runs, or, in one handler, the fragment.ninshoErrorCode check runs. The same "unmatched case" idea is spelled several different ways across the app, which is why this file is inconsistent with its neighbours.

I will replace each of the six default-branch calls with SharedHelper.ensureInstance() and swap the analytics3.CodeAnalyzer import for analytics3.SharedHelper. I will leave every case label, dialog tag and message argument untouched, along with the surrounding trace calls. I could add a local helper method in this class, but that would still leave each file with its own wrapper, and the aim is one call shared everywhere. The same swap has to happen in the other observers and fragments. Their comments that describe the default path as being "reported" should be reworded to match. Once no caller is left, CodeAnalyzer probably becomes unused, but I still need to check that before removing anything.

There are a few edge cases. The defaults are the last label in each switch, so the missing break does not matter. One default in the SD042 handler is mis-indented, but it is functionally the same. The SD075 handler is followed by a second switch on ninshoErrorCode, and both of those need the replacement. A test should feed an unrecognised code to each handler and confirm that no dialog is shown, the shared fallback is invoked, and trace still runs. It should also confirm that the known codes still open their original dialogs.